The code base casts the result of every findViewById call to the view type it assigns to, for example (Button) or (TextView). With the current SDK and support library, findViewById is generic and returns the assigned type directly, so these casts are redundant. Android Studio flags each one as a warning, and the noise hides warnings that matter. The main activity, the dialogs, the game screens and the adapters should look up views without the extra casts. Behaviour must stay exactly the same, so every button, text view and list still binds and works as before.

In the Main activity's onCreate, each view lookup is written with an explicit cast. Examples are the version-news TextView, the Nachfahren, Spruch, Beruf, Spiele, Ortung and Statistik buttons, and the two counter TextViews. Since the API level 26 SDK, findViewById is declared generic with T extends View, so the compiler infers T from the assignment target. The casts compile, but the IDE now reports every one as a redundant cast. This is a pure cleanup with no bug behind it.

I drop the cast and keep the declared type on the left-hand side. The declared type carries the inference, so Button nachfahrenButton = findViewById(...) still yields a Button. The same holds for the field textViewOrtungen, whose declared type decides what is inferred. One alternative is to add a suppression for the inspection, but that keeps the clutter and just hides the warning. Another is to switch to view binding, which is a much larger change to layouts and build config. Removing the casts is the smallest change that matches the current API.

There are edge cases. Inference only works where an assignment or declaration target exists. A call like findViewById(id).setText(...) would need an explicit type or a cast, so I check for chained uses as I go. In this file every lookup assigns to a typed local or field first, so nothing breaks. Runtime behaviour is unchanged: the generic version casts unchecked to T. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The listeners, the SpruchZeiger setup and the Ortung counting stay untouched. The change also relies on the project compiling against SDK 26 or newer, which I should confirm in the build file before committing.

The same pattern runs through the rest of the app, so I apply it everywhere to keep the style consistent. That covers the dialog fragment's v.findViewById calls, the TetriHuber settings and its adapter, the FangDieNamen workshop grid and item views, the stats list adapter, and the RecyclerView view holder in the HuberAppGo index. View.findViewById is generic in the same way, so those work identically. No new unit test makes sense for removing casts. The check is that the project compiles without redundant-cast warnings, and a quick smoke run opening each screen confirms every view still binds to the expected type.